The order list screen shows no orders. On the first tab, the orders the fragment already receives are never displayed. On the other tabs, the orders are fetched on every resume, but a successful answer is parsed and then dropped. An HTTP error answer has no body and the parse then fails. Coaches need to see their orders, and an error answer should behave like a failed load.

In onResume, tab 0 only clears isfirst and never touches mAdapter, so the data the fragment holds in mData is never shown. The other tabs call getData(), whose onResponse reads response.body().string() into ordersModel. When the status is "0" it reaches an empty block, so the list never fills. An error status leaves response.body() null, and reading its string throws. I only see IOException being caught in the lines I have, so the null body probably escapes that catch.

The fix is small. On tab 0, if mData and its getData() are non-null, I pass its list to mAdapter.addDatas(type, …, 1). In getData, a null body goes straight to onFailure(null), so the failure path handles it. That matches how the sibling fragments treat an error status, and it saves writing a second error display. On status "0" I also require getData() to be non-null. Then I hide loadFail, show mListView, and pass the list with isRefresh. I keep the existing fetch-on-resume behaviour for the other tabs. onFailure must accept a null Throwable, which still needs a look.

A test should check three things: tab 0 shows the passed-in list, a "0" answer fills the list and hides loadFail, and an HTTP error takes the failure path without a crash.